When the game leaves a scene, for example through a menu button or the pause popup's Menu button, the GL tests cannot tell whether the old scene freed its sprite batch. A batch that is never disposed leaks GPU resources. The tests need a way to check for this on the render thread.

The harness can already reach private state through its reflective field helper and can run code on the render thread through call. What it cannot do is say whether a SpriteBatch has been disposed, because SpriteBatch has no public flag for that. The batch does own a ShaderProgram. libGDX tracks live shaders per application in the static "shaders" map on ShaderProgram, and dispose removes a shader from that map. So I can read that map reflectively, take the Array for Gdx.app, and treat the batch as disposed when its getShader() is no longer in that array. I use identity comparison (contains with true) because any shader equal to this one would not tell us about this particular batch.

This approach holds only if the batch owns its default shader. A batch built with a custom shader would need another check, which is probably not needed here. The map access must happen on the render thread, and any reflective failure should become an AssertionError. I will use this helper after scene changes in the menu tests and after the pause-to-menu path.